The site configuration class encodes the request-log split setting (none, hour, day, week, month) as bare integers 0 to 4. These numbers appear when parsing the access-log element, when writing it back out, in the split getter and setter, and in the choice of request logger. Nothing ties them to the values the formatted request logger expects, so a reader cannot tell what "3" means, and the two classes could drift apart unnoticed. The code should say plainly which split each value is, with no change to how configurations are read, written or logged.

Today the split type is an int field, requestLogSplitType. It is set in several places. Parsing the access-log node resets it to 0 and then maps "month", "week", "day" and "hour" (case-insensitively) to 4, 3, 2 and 1. The XML writer emits a split attribute only when the value is not 0, and switches on 1 to 4 to pick the word. getRequestLogSplit does the reverse mapping and returns null by default. The setter maps a null split string to 0 and the four words to 4 down to 1. Both logger-selection sites test for a split other than 0 or a non-default format, and then, for a file URL, build a FormattedRequestLogger, which receives the raw int. The whole meaning of the field is therefore a numeric contract with FormattedRequestLogger that is stated nowhere in this file.

The root of the issue is readability and coupling. Because the int goes straight into the FormattedRequestLogger constructor, the logger's own split constants are the real source of truth. I want every literal replaced by FormattedRequestLogger.LOG_SPLIT_NONE, LOG_SPLIT_HOUR, LOG_SPLIT_DAY, LOG_SPLIT_WEEK and LOG_SPLIT_MONTH. No other file needs to change for this, so I am relying on those constants already existing on the logger. I still need to check that they are static final ints with constant initializers. The writer and the getter use them as case labels, and Java accepts only compile-time constants there. If one of them were computed at runtime, the switches would not compile.

I could define private constants in this class, or turn the field into an enum. Local constants would just copy the numbers and keep the silent coupling I want to remove. An enum would change the field's type and the value handed to the logger's constructor, and it would touch the logger too. Referencing the logger's constants keeps this a rename with no behaviour change, and it makes the dependency visible.

Behaviour stays the same only if the logger's constants equal the current literals, with none as 0, hour 1, day 2, week 3 and month 4. I should confirm this. If they differ, the existing code already passes the logger wrong values, and this change would quietly alter which split gets used. That would be a fix and not a pure refactor, and it should be called out. The rest stays untouched: the default-format string comparison, the file-URL requirement, the parse path's reset to none before reading the split attribute, and the setter keeping the previous value when it gets an unknown split word. The writer's default branch for unexpected values is also left alone.

Every place the number appears needs the same treatment. That covers the reset and the four assignments in parsing, the non-none check and the four cases in the writer, the four cases in the getter, the five assignments in the setter, and both logger-selection conditions. If I miss one, a literal sits next to the names, which is worse than either style alone. Afterwards I will search the file for any remaining comparison or assignment to requestLogSplitType that uses a number.

A test should pin down the round trip for each split word. Parsing an access-log element with split set to each of the four words, in mixed case, should give the matching getRequestLogSplit result and write the same word back out. With no split attribute, the getter should return null and the writer should emit no split attribute. The setter should map null to no split and leave the value unchanged for an unrecognised word. A split with no format should still choose the formatted logger for a file URL.